The ImageLoader helpers for rounded-corner, aspect-ratio and placeholder loading exist only as ImageView extension functions. Callers that want to pass the ImageView as an ordinary first argument, such as Java code or some call sites, cannot call them as normal functions. Plain-argument versions with the same behaviour are wanted.

Inside the ImageLoader object, loadImageWithPlaceholder is declared as an ImageView extension that hands its context, url and placeHolder to loadImageWithDrawables. The radius and aspect loaders are called on an ImageView receiver with matching parameters, so they are probably extensions too. A member extension like this can only be invoked with ImageLoader in scope as a receiver. From Java it probably compiles to a method that takes the ImageView as its first parameter, but it is clumsy to reach. I will add thin overloads that take the ImageView explicitly and delegate to the extensions. That way there is still only one implementation and no behaviour is duplicated.

The overloads share names with the extensions, and after compilation they would have the same JVM signatures, so each one needs its own @JvmName to avoid a platform clash. Default values for defaultImage and radiusDp stay the same as the extensions'. A test should confirm that the plain and extension forms load the same result, and that all the variants compile side by side.